The response logging wrapper in LoggingRequestInterceptor carries leftover compiler-warning noise. It has a stale suppression annotation on LoggingClientHttpResponse, and it uses redundant non-null assertions on `response.body`, a value that is already non-nullable. Clean these up so the build stays warning-free and the code reads honestly.

Inside LoggingClientHttpResponse, every return path of the body accessor returns `response.body!!`. That covers the "<ignored>" branch, the "<disabled>" branch, and the later calls that log nothing. `ClientHttpResponse.body` is probably declared non-null in the Spring version we build against, so the `!!` does nothing and only triggers an "unnecessary non-null assertion" warning. It also suggests a null could show up, which is misleading. The `@Suppress("IMPLICIT_BOXING_IN_IDENTITY_EQUALS")` on the class looks stale. I don't expect any identity comparison on boxed primitives inside it, but I'll confirm the compiler stays quiet once the annotation is gone.

I'm dropping the assertions rather than wrapping them in another suppression, because the type already guarantees non-null. Behaviour doesn't change: each branch still logs the same debug message and returns the same stream. No other code needs changing. Existing tests should keep passing and checking that the returned body equals the wrapped response's body on first and later calls.